Robolectric tests for screens that rely on utilcodex, such as the drawing, my-works and creative screens, cannot run as things stand. Robolectric never starts the library's manifest content provider, so the library is never initialised before those screens use it. Tests need a simple way to start that provider first, the way Android does at app launch.

The shared test helper currently starts a local resource server and sets a system property for it. It also has looper-idling and toast helpers. It has nothing that initialises utilcodex. On a device, `UtilsFileProvider` is declared in the manifest and Android creates it when the app starts, which probably sets up the library's application reference. Robolectric does not instantiate manifest providers, so the new activity and fragment tests would most likely fail as soon as that code calls into utilcodex, for example for file access.

I'll add a small static helper in this class that calls `Robolectric.setupContentProvider(UtilsFileProvider.class)`, so each test can start the provider before building its activity. Tests can call it from `@Before` or from their own start helper. Creating the real provider this way seems better than shadowing or mocking the library, because it runs the same initialisation path as a real launch. The new activity and fragment tests call the helper first and then check that their screens behave correctly.